The habit-template loader can't be launched directly as a coroutine block. It also can't take the untyped result that the cache request now delivers. Callers want to hand it straight to a launch site and pass any fetch result. A failure should still only be logged, and a null or empty model should still return silently.

Right now HabitTemplateLoader2 is a plain class with a suspend run(). It logs a failed fetch and returns without calling the listener. On success it takes fetchResult.getOrNull(), returns early on null, and otherwise writes the list under Dispatchers.IO via UpdateHabitTemplateList before notifying. Its constructor demands a Result<TraceRecordByHabitTemplateListModel?>. The fetcher now calls festivalCache.request with renamed parameters (path, modelClass, completion), and completion is typed (Result<Any?>) -> Unit, so a typed result no longer lines up cleanly. I am loosening the parameter to Result<*> and casting the unwrapped value back to TraceRecordByHabitTemplateListModel? at the one place it is used.

I am also making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then it can be passed directly wherever a coroutine block is expected, matching how RunAfterSuspendTask and RunAfterSuspendJob are being adapted. A separate wrapper lambda would also work, but it would repeat itself at every call site. The cast is checked at runtime. A result of another type would throw ClassCastException rather than return silently, so a test should pin down three things. First, failure never reaches the listener. Second, null success returns without a callback. Third, a real model is stored before the listener fires.